On the national ID screen, picking an ID photo only stores the picture's URI. No preview appears, and the Next button's enabled state is not re-checked. A user who has filled in everything else sees no sign that the photo was taken and may be left with a disabled Next button. After a pick, the screen should show the photo and refresh Next, as the tax PIN screen does.

Today `pickFile` is registered with an inline lambda. That lambda sets `idPicture` to the URI string when the URI is non-null, and nothing more. The preview and the Next button never learn about the new picture. The Java `UriResultListener` already does the full job for both screens: with kind 0 it stores the URI, makes `imagePreview` visible, loads the image and refreshes the button state. I would rather register that shared callback with kind 0 than copy the same steps into this lambda, so both screens follow one path. For the listener to work here it has to be a real `ActivityResultCallback<Uri>` that takes a plain `Fragment`. It also needs this fragment to expose a `binding()` accessor, and `updateNextButtonState` must be `@JvmStatic` so the Java code can call it directly. `TaxPinFragment` needs the matching `getPinBindingView()` and a static `updateSubmitButton`.

Passing kind 0 matters, because any other value casts the fragment to `TaxPinFragment` and would throw. The listener calls `setIdPicture`, so I need to confirm that `idPicture` exposes that setter to Java. The doc comment on `pickFile` says a cancelled pick yields null and keeps the previous picture. I still need to check that the listener guards against a null URI instead of dereferencing it. Tests should cover three things: a successful pick stores the URI, shows the preview and enables Next when the other fields are valid; a cancelled pick changes nothing and does not crash; and the tax PIN screen keeps working.